The transition helpers that build the fade and slide transitions call opaque methods such as e, k0 and v0 on Transition, and pass an interpolator of an unclear type, c0.c_2. Nobody can tell what these transitions target, exclude or ease with. They should read as plain, standard Transition calls with the same targets, durations and easing, so they can be maintained safely.

Today the fade helper builds a new Fade on every call. It calls e with leftSwipeView and rightSwipeView, calls k0 with overlappingCardView, and sets a DecelerateInterpolator and a duration of 500. getSlideTransition(direction) builds a Slide the same way: e with top_strip and bottom_strip, k0 with recyclerView, v0 with a c0.c_2 instance, and a duration of 400. The names e, k0 and v0 appear to be the target-add, target-remove and interpolator setters, so I'll use addTarget, removeTarget and setInterpolator on the same ids. For the interpolator I'll name FastOutSlowInInterpolator directly, which is probably what c0.c_2 is. I'm mapping call for call rather than reworking which views are targeted or excluded, so behaviour stays as it is.

VideoPlayerListScreen's getTransition uses the same pattern, so it needs the same rename. FeaturedListItemVH changes alongside, with its disposable container spelled as CompositeDisposable with add and clear. Other callers of these short names probably need a search too. A test should check that each helper returns a fresh instance, with the expected target ids, interpolator class and duration.